The study-abroad course detail screen shows its two pages, all lessons and downloaded lessons, with the generic course-tab titles from CourseTabConfig.TABS. The tabs should carry the detail screen's own names, while other screens that use the same pager adapter keep their current titles.

Right now ChuGuoCoursePagerAdapter.getPageTitle always returns CourseTabConfig.TABS[position], whatever activity hosts the pager. The detail activity, MyChuGuoCourseDetailBaseActivity, lays out page 0 as all courses and page 1 as cached ones, and it should name those pages itself. I'm reworking that activity anyway, moving its dialog, menu and receiver listeners into their own classes and adding onFragmentCreated, loadData and onItemDownload. The adapter already holds the Activity, so I'll check whether it is a MyChuGuoCourseDetailBaseActivity and, if so, ask it for getTabTitle(position). The other route would be passing a titles array into the adapter, but that means touching every caller. Any other host still falls through to TABS.

The cast uses a wildcard because the activity is generic. getTabTitle has to exist on the base activity, probably defined there or in subclasses, and it needs to cover every position the adapter reports. A test should check that a detail activity gets its own two titles and that any other activity still gets the TABS entries.